The Mine screen and the General settings screen each hardcode the app version as "1.0.0", and the ICP filing number is an empty literal. This means the footer line and the About dialog never show a filing number and go stale on every release. Version and ICP text should come from one shared app-level source, so a release updates every screen consistently.

In MineFragment, bindIcp trims an empty string literal for the ICP number, so icpView is always hidden. It then formats mine_version_line with the literal "1.0.0". showAbout repeats the same empty-string ICP and the same "1.0.0", which means the branch using mine_about_message can never run. GeneralSettingsActivity builds its locked version row from "1.0.0" twice as well. The cause is plain duplication: no shared value exists, so each screen carries its own copy. I will read both values from one config object, AppConfig, with ICP_FILING_NUMBER and APP_VERSION_NAME, and import it in both files. An alternative is to read the version from PackageManager at runtime, but there is no equivalent runtime source for the ICP number. Keeping both values in one constant holder stays simple and synchronous inside fragment setup.

I am keeping the trim and isEmpty checks, so a blank or whitespace-only filing number still hides icpView and still selects the no-ICP message. The trailing "" format argument in the About strings stays as it is. AppConfig itself still has to be created, and any other place that hardcodes the version probably needs a look. A test should check that an empty ICP hides the view and uses mine_about_message_no_icp, that a non-empty ICP shows it formatted, and that the version text in both screens matches APP_VERSION_NAME.